The grid picker canvas is hard to read because its local names don't match what they hold. The constructor parameter is called gridModel even though it is stored as the owner. The per-block origin coordinates are called startX/startY in paint and cellX/cellY in pointer handling, although they mark a 3×3 block, not a cell. The mapped key action is called mapKey, and the touch point is called array. I'd like these names to say what they mean and to match the sibling picker classes, so that paint and touch code can be compared side by side. Behaviour must stay exactly the same.

In this canvas, paint loops over blockCount blocks. For each block it computes an origin from originX, i%columns, i/columns, blockPitch and scrollOffset. It draws the block outline at that origin minus 2, then places the nine cells at offsets of col*keyPitch and row*keyPitch. pointerPressed does the same origin calculation but calls the result cellX/cellY, while paint calls it startX/startY. Both names are misleading. The value is the top-left of a block, and the real cell position only comes from adding the keyPitch offsets. A reader checking that taps line up with drawn cells has to work out that the two pairs are the same quantity.

The other names have the same problem. The constructor takes a KeypadModel called gridModel and assigns it to owner, so the parameter name hides which field it fills. In the key handler, the result of Game.mapKey(lastKey) is called mapKey, which reads like the function rather than the action code tested against 1, 6, 2, 5 and 8 for up, down, left, right and confirm. In pointerPressed the two-element {x, y} holder passed to Game.hitTest is called array, which says nothing about it.

I'll rename the constructor parameter to owner and the block origin to blockX/blockY in both paint and pointerPressed. The mapped key becomes action and the touch holder becomes point. The sibling GridPickerCanvas2 and GridKeypad are getting the same owner and blockX/blockY names, and that consistency is most of the value. I considered going further, for example pulling the origin formula into a shared helper so paint and touch can't drift apart. That would change structure, though, and this task is about naming only. A helper can come later once the names agree across the picker classes.

Edge cases: every rename here is a local or a parameter, so nothing outside the method can depend on the old names. With the parameter named owner, the constructor has to write this.owner = owner. A bare owner = owner would assign the parameter to itself and leave the final field unset, which should fail to compile. I have to replace every use in each scope. In paint that includes the drawIcon call, the setClip and drawImage pair for index 18 and above, the drawCursor hint and the three highlight rectangles. In the key handler, every action comparison including the confirm branch that checks lastKey==-6 or action 8. In pointerPressed, all three hitTest calls. The new names must not shadow a field. blockCount, blockPitch and the rest stay as they are, and the new local names, as far as I can tell, don't collide with any field name used in these methods.

Nothing else needs to move. All arithmetic, clip sizes, colours, the -7/-6 branches and the button hit boxes stay unchanged. The comments about the face strip shift and the two-key shortcut still describe the code correctly, and none of them name the old variables.

A test can only pin down behaviour, which is the point. Tapping the cell at a block origin plus col*keyPitch and row*keyPitch should still select index i*9+row*3+col. Up, down, left and right should move the selection as before, for example the top-grid-row no-op and the last-cell no-op on right. Confirm should still commit before opening returnTarget, and the -7 key should still leave without committing. Rendering for index 20 should still shift the face image by 36 pixels inside an 18×18 clip.